An AC01 pulse test started without a callback, on a device that packs two frames into one notification, should still collect its data and end by sending the stop command. Callers who don't want progress or results rely on the test finishing cleanly.

In the Seedmorn manager I can see two ways such a run goes wrong. Progress and completion call currentPulseTestCallback with !!, so a null callback throws. Completion also needs the byte count to hit the total exactly, so a notification carrying several frames can step past it and never finish. The Acare manager probably shares both patterns, but I still need to check how it splits notifications into frames, counts collected bytes and reaches its callback. The fix I want is the same one as in Seedmorn: completion fires once, on the packet that takes the count to or past the total, and every callback call tolerates null. Skipping the test when no callback is given would be the wrong fix, because the device still has to receive its stop.

The test sets ac01.framesPerNotification to 2, starts a 1000-point test with a null callback and idles for 10 seconds. It then checks that byte 2 of the last frame written is 0x04, which I take to be the stop command. The test fails if the run crashes on the null callback or stalls before its stop is sent.